The door panel offset, 0.40625, is typed out as a literal in several places: the door model code, the pose helpers and both door renderers. The flight physics numbers are bare literals too. If one copy drifts from the rules' value, the lying or flying door is drawn on the wrong side or at the wrong depth. Every one of these places should read the same single value.

In DoorModels.panelOffset a centered panel returns 0. Otherwise it returns ±0.40625 as a hard float, and the sign follows panelNear. A renderer comment already says this default is meant to match DoorBreakOutRules.PANEL_OFFSET (0.5 − 0.1875/2). So the rules class is the natural single source, and a separate door-side constant is not needed. The rules value is probably a double, so I cast the whole ternary to float. That keeps the sign logic the same: negative when panelNear, and the centered-panel early return stays as it is. This file has to import the combat package.

The same replacement goes into DoorPose's lying and flying overloads and into the default offsets in both renderer states. FlyingDoorEntity's launch speed, lift, gravity, drag, friction, flat angle and tick cap move onto named rules constants in the same pass. A test should pin panelOffset to ±PANEL_OFFSET by panelNear and to 0 for CenteredPanel. It should also check that the float cast still gives exactly 0.40625.